The family test helpers read the page's reply by parsing whatever script the app last sent to the WebView. Once the app also pushes other calls, such as billing or commerce updates, this picks up the wrong call. The tests should read the family completion reply reliably, whatever else the app sends around it.

In FamilyCase, ask and join return device.lastCall(). That helper takes lastScript(), which is only the last evaluated JavaScript on the shadow WebView, and parses everything between the first parenthesis and the closing one as the argument list. It assumes the last script is the GaiaFamily completion. If the app evaluates anything after it, the test parses the wrong call, for example a GaiaCommerce cached push on resume or the billing replies the new billing tests need. Only the last script is kept, so the reply may already be overwritten by the time settle returns.

My plan is to have Host record every script sent while settle runs, and to search that record backwards for the named function. FamilyCase then asks for the family reply by name through one shared constant, "GaiaFamily?._complete", and passes it from both ask and join. The same call form can serve billing with its own name. One edge case: lastCall now returns null when no matching call exists, which leaves a test to fail clearly on a missing reply rather than pass with a wrong one. Tests should check that the family reply is found even when another page call comes after it.